Three fields in SdkConfig have names that mislead readers. `debug` has nothing to do with debug mode: it records whether checkDeviceState has already re-activated the device. `sessionTime` is really the time of the last offline-cache read. `cacheTime` is really the time of the last device activation. Anyone touching the throttling logic is misled by these names. They should describe what each field actually tracks, and behaviour must stay exactly the same.

Right now `cacheTime` is stamped synchronously by `DeviceInfo.activateDevice`. `checkDeviceState` reads it and returns early when the current time minus it is under 15000 ms. `debug` starts false. `checkDeviceState` sets it to true just before it calls `activateDevice`, so every later call outside the 15000 ms window logs "no need". `sessionTime` is read by `CacheScheduler`, which skips a read when the interval since it is below 300000 ms and above zero. The scheduler stamps it again before the async offline read starts. None of these fields means what its name says, and `isDebug` especially invites someone to flip it for logging.

I'll rename the three fields and their getters and setters to `activateTime`, `lastReadTime` and `deviceChecked`. I'll also fix the `setSessionTime` parameter, which is currently called `startTime`. That is confusing next to the real `startTime` field, which `getStartTime` returns as a string. I'm choosing renames over adding new fields or separate trackers because the logic is already right and only the names are wrong.

Every caller has to be updated together: `DeviceInfo.activateDevice`, `DeviceInfo.checkDeviceState` and `CacheScheduler`. Anything else that calls `isDebug`, `setDebug` or the old time accessors will fail to compile, so the project still needs a search for those names. Tests should pin down three things. A second `checkDeviceState` within 15 s does nothing. After the first activation, the flag makes later calls take the "no need" path. A cache read inside five minutes is skipped, while a negative interval still lets the read go ahead.